The successful-payment screen records the user's total available credits when its views are set up, but nothing on the screen uses that snapshot any more. The leftover state should be cleaned out so the fragment holds only what it needs and stays easier to follow.

In initViews, SuccessfulPaymentFragment stores userInfo.getAllCreditsAvailable() in allCreditsBeforePayment, falling back to 0 when the value is null. It does this before it reads its own arguments, so it runs on every setup of the fragment. The field is probably a leftover from logic that once compared credits before and after payment. If nothing reads it now, it is dead state that suggests a dependency that no longer exists. I will delete the field and the line that fills it, rather than keep it "for later", because it would only mislead. Before deleting, I need to search the whole file for other reads or writes of allCreditsBeforePayment.

Since no other files change alongside this one, whatever used the credits difference has probably already moved elsewhere or been dropped. I still need to check that no other code expects this fragment to compute it. The arguments handling and the CODE_SHARING log line stay as they are. No new test is needed beyond confirming that the fragment still builds and shows its views with and without arguments. That includes the case where getAllCreditsAvailable() returns null, which no longer matters here.